NCMReportCSVUtil refers to several classes by their full package path inside method bodies. Examples are java.util.Collection, NCMUserMgmtUtil, DeviceChooserUtil, NCMFirmwareVulnerabilityUtil, SXSSFRow, java.io.InputStream, StandardCharsets and LinkedHashMap. This makes the report-export code noisy and hard to read. It also differs from how the rest of the file uses imported short names. The cleanup should make the class use ordinary imports and simple names everywhere. The behaviour of the CVE, compliance and other report exports must stay exactly the same. The same tidy-up is happening in related utility classes.

Several methods in this class spell out fully qualified class names inline. exportFVCveReport declares its resource set as java.util.Collection and gets it from com.adventnet.ncm.util.NCMUserMgmtUtil. When a positive numeric dg_id is passed, it gets a com.adventnet.ncm.client.components.devicechooser.DeviceChooserUtil instance. It also calls com.adventnet.ncm.devicemgmt.firmwarevulnerability.NCMFirmwareVulnerabilityUtil three times: for the exploit key set, for the state filter and for date formatting. The xlsx branch creates rows typed as org.apache.poi.xssf.streaming.SXSSFRow, even though SXSSFSheet and SXSSFWorkbook from the same package are already imported. Further down, the generic row reader checks for java.io.InputStream and decodes it with java.nio.charset.StandardCharsets.UTF_8. The compliance summary builds a java.util.LinkedHashMap.

Nothing here is broken at runtime. The problem is readability and consistency. The inline names make long lines longer, especially in the criteria and date-formatting code. They also sit beside short names like Column, Criteria and NCMClientUtil that come through the import block. The same cleanup is going into other classes such as DeviceMgmtUtils and AddResource, so this file should follow the same style.

The approach is to add explicit single-type imports for each of these classes and swap every inline use for the simple name. I prefer single-type imports over wildcard imports like java.util.* or org.apache.poi.xssf.streaming.*. The existing import block already lists each type one by one. Wildcards could also cause ambiguity: java.util has its own names, and the project has its own Table, Column and Row types that could collide with other packages' types.

The edge cases are name clashes. Before adding each import, I check that no other import and no class in the same package uses the simple names Collection, InputStream, StandardCharsets, LinkedHashMap, SXSSFRow, DeviceChooserUtil, NCMUserMgmtUtil or NCMFirmwareVulnerabilityUtil. OutputStream is already imported from java.io, so adding InputStream beside it is natural. Map and HashMap are already imported from java.util, so LinkedHashMap fits the pattern. The raw Collection typed from keySet() stays raw, and the later reassignment from getAssociatedResourceIdsUsingSQForUser still has to compile against that raw type. I keep the same generic arguments on the LinkedHashMap so type checking does not change.

Every call stays identical. That covers the dg_id check, the criteria built with operator 8, the exploit filter, the sort columns, the Yes/No exploit label, the DATE formatting, and the marker replacements for RESPONSE_START, RESPONSE_END, COMMAND_START and COMMAND_END. Only the way the types are named changes. I also scan the rest of the file for any fully qualified uses I might have missed. Then I confirm that no import is left unused, so the compiler and linters stay quiet.

Since behaviour should not change, the test is a regression check. Export the firmware vulnerability CVE report as both CSV and xlsx, with and without a device group and with isExploit true and false. The rows, headers, ordering and date formats should match what they were before. Export a report whose data includes a stream-backed column and confirm the command and response markers are still rewritten the same way. Run the compliance summary and confirm devices keep their RESOURCENAME insertion order. A clean compile of the module is the main check. That matters all the more because the other cleaned-up classes change at the same time.